The order-creation tab misbehaves in three ways. First, when the latest-price map has no entry for one product's code, the price refresh stops at that product, so every product after it keeps stale prices. Second, if the user switches app while the product-group request is in flight, the response is filed under, and shown for, the newly selected app. Third, the order dialog can open for the wrong product if the list changes between the tap and the account-info response. Products without a price entry should keep their old values while the others still update. Groups should belong to the app that requested them. The dialog should show the product that was tapped.

Right now the two price-refresh paths in CreateOrderView loop over mProList and call map.get(item.getPro_code()).getLatest_price() with no check. The first path also reads price_beginning and other fields the same way. A code missing from the price map returns null and throws a NullPointerException. The surrounding catch only prints the stack trace, so the loop ends there. Every product after the missing one keeps its old values, and the comment above the first loop says so plainly. A missing entry is a normal case, for example a product the price feed doesn't cover yet, so I want it handled per item. In the first loop, an item with no entry is skipped with continue, because several fields are read from the same bean. The second loop sets only latest_price, so a null check around that one call is enough. I'm keeping the try/catch for other failures. Wrapping each item in its own try would also work, but it would hide real errors and is noisier than a null check.

In getProGroupList, the request sends this.mAppid. The callback, however, stores the list under CreateOrderView.this.mAppid as it is when the response arrives, then fills mProList from that key. If the user switches app in between, app A's groups get cached under app B and shown as B's. I'll copy the id into a final local before building the request and use it both as the request parameter and as the cache key. After caching, if that id no longer equals mAppid, the callback returns without touching mProList. Caching first is deliberate: the result is still valid for its own app, and later resumes can reuse it. completeRefresh() is called before the check, so the refresh indicator still stops for a stale response. I'm assuming mAppid is never null when a request goes out, since appid.equals would throw otherwise. That still needs a look at how mAppid is set.

getAccountInfo receives a position and only resolves mProList.get(position) inside onSuccess. A refresh between the tap and the response can replace the list, so the index can point at a different group or beyond the end. I'll resolve the group once, up front, and pass that object to showCreateOrderDialog. As a side effect, a bad position now fails when the tap happens, not later inside the network callback. I think that is acceptable, and easier to trace.

The same patterns show up in the sibling screens, OrderCreateView, HangOrderActivity and GuideTicketDialog. OrderCreateView and HangOrderActivity get the same app-id capture and price null checks, GuideTicketDialog gets the price null check, and the comments there are updated too. Together these changes should make the three screens behave alike.

Tests should pin down four things. With a price map that lacks one product code in the middle of the list, the products after it still get fresh values and the missing one keeps its old values. With mAppid changed before the goods response arrives, the list is stored under the requested id and mProList is left unchanged. When the id still matches, the list is shown as before. Replacing mProList between the tap and the account response still opens the dialog with the group that was tapped.